The index tab fragment tests (personal center, collect, home, category) each host their fragment alone in a bare FragmentActivity under android.R.id.content. That setup differs from the real app, where these fragments live as tabs of IndexActivity. Behaviour that depends on the real host, such as tab switching and the lifecycle set by the activity, goes unexercised, and the tests can pass while the real screen breaks. The tests should run each fragment inside IndexActivity, opened on the relevant tab, the way a user reaches it.

Right now the personal center test's showTab builds a plain FragmentActivity with Robolectric and saves the login token against that activity. It then commits IndexPersonalCenterFragment.newInstance("personal") into android.R.id.content, and view() looks IDs up on the whole activity. This works only because the fragment is the sole thing on screen. Once it sits inside IndexActivity next to the other tabs, an activity-wide findViewById could match a view from another tab with the same ID.

So I want the host to be IndexActivity, started on the personal tab through a shared TestEnv.startOnTab helper that takes the tab's view ID, here R.id.tv_index_tab_personal. The collect, home and category tests switch to the same helper, so all four share one way of starting up, except one category test that builds IndexActivity with Robolectric directly. view() will resolve through the fragment found by the "tab_personal" tag and search only that fragment's view. This assumes IndexActivity adds its tab fragments with those tags, which probably needs a check in IndexActivity. An alternative would be to keep the bare host and inject the activity's tab chrome, but that drifts from production again.

Ordering matters. The activity now exists only after startOnTab, so the token has to be saved before that, against RuntimeEnvironment.getApplication(). The fragment then reads the logged-in state on its first load. Saving afterwards would likely show the logged-out UI. The existing assertions should still hold under the real host for both a null token and a given token. If the fragment lookup returns null, the test fails right away, which catches a wrong tag or a tab that never got selected.